The application module's provider method that supplies the app-wide ChartPresenter is still named provideSceneCoordinator. Its wrapping factory uses the same misleading name. Anyone reading the dependency graph or looking for where the chart presenter comes from is pointed at a "scene coordinator" that this method does not produce. The provider method and the factory's matching entry point should be named after the ChartPresenter they return. Wiring and behaviour must stay exactly as they are.

In AppDelegatesModule, provideSceneCoordinator is a @Provides @PerApplication method that returns a ChartPresenter. It is built from the application, EventBus, ClientDelegate, SceneManager, ChartCache, the named time-zone supplier, SharedPreferences, User and InsiderDisclaimerManager. The factory exposes a static method with the same name. That method forwards those nine values in order to the module instance and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The factory's get() calls all nine providers eagerly and then calls that static method. Nothing is wrong with this behaviour. The name simply describes a different concept than the type it returns.

I'll rename the module method and the factory's static method together, and update the call inside get() and the doc comment that refers to the parameter order. A pure rename is enough. Argument order, scoping, the @Named qualifier and the null check all stay untouched. The factory class is still called ProvideSceneCoordinatorFactory. I need to check whether anything references it or its static method directly, and whether the class itself should carry the new name too. Those call sites would break otherwise. A test should confirm that the graph still provides a single per-application ChartPresenter and that get() still passes the nine dependencies in the same positions.